When a planner edits an existing employee absence and moves it to new dates, the save flow misbehaves. The day count for the new period is stale or wrong, and the future-shifts check only runs for new absences, not edits. A planner should be able to move an absence to a shift-free period, see the correct number of days, confirm it, and find it on the new dates.

Today `submitRequest` in `AbsenceRequestDetailsFragment` only treats the request as possibly touching future shifts when `addAbsence` is true and `isPlannerEditDelete` is true. Editing an existing absence is not an "add", so the edit path skips that handling completely. The check should depend only on `isPlannerEditDelete`. The other problem is in `AbsencesDataSource`. When a new from/to range is copied onto the absence object, month, day and timespan fields are refreshed but `daysInPeriod` is carried over from before. The summary then shows the old duration. I'll recompute it with `calculateDaysInPeriod(from, to, false)` when both ends are set, and keep the existing value otherwise. I could recompute it lazily where it is displayed, but updating it at the one place the dates change keeps every reader consistent.

The test extends the existing planner edit flow in `AbsenceTest` before the delete step. It opens the days picker, selects three consecutive days about three weeks out, where Peter Planner has no shifts, and asserts the days field reads 3. It then goes to the summary and waits for "Confirm absence" with `accepBtn` enabled before accepting. Back on the base screen it picks a day inside the new range and checks that the "Vacation PP" row appears there. Then it reopens that row so the existing delete assertions still run against the moved absence.